The app has no way to search. Users should be able to type a keyword and see the books whose title or author contains it, with each result showing title, author and follower count, and tapping one opening that book's detail. A blank keyword should do nothing, leading and trailing spaces should be ignored, and a failed request should show the usual network-failure message instead of hanging. The launch screen, the main screen and the new search screen also need their dependencies injected through the existing component, like the other screens, so they work once they are built.

Right now ComponentBuilder holds only its builder plumbing on top of BaseComponent. It has no inject method for the launch screen, the main screen or a search screen, so none of them can have their presenters filled in. I am adding the search feature itself: a presenter that trims the keyword, skips blank input, calls the API's book search and hands back an empty list when the response has no books, plus an adapter and an activity. The activity, SearchActivity_xsm, calls inject(this) on the built component. The launch and main activities need the same wiring.

The catch is that these screens are on the pom's left-out list because of the cycle, so they do not compile yet. A live inject method that names their classes would break the build. I will write the methods in full inside a comment block with a note saying so, so they can be switched on unchanged once those screens compile. The "my" page gets the same treatment in ComponentHolder. The methods follow the component's existing style: each calls the activity's MembersInjector.create and passes a noOp injector for the superclass, and the launch and main ones supply presenter factories built from apiClientProvider and contextProvider. SearchPresenter has only an @Inject constructor taking ApiClient, so I pass an inline Provider that constructs it from apiClientProvider.get() and do not write a separate factory for it.

Because the inject blocks cannot compile yet, the tests target the presenter against the test server. A padded author keyword must return exactly the matching ids. A title keyword must return its single match. A whitespace-only keyword must trigger no view calls at all. A stopped server must end in showError. The activity and the commented wiring still need a check by hand once the cycle is resolved.